Searching in the sales return item list can make the list glitch or crash, because the shown items change on a background thread before the list is told about it. The adapter's visible data should only change when filter results are delivered.

In performFiltering, which the framework's Filter runs on a worker thread, the code assigns filteredItems directly, either to items when searchText is empty or to a freshly built filteredList. That changes what getItemCount and onBindViewHolder see while the RecyclerView may be laying out on the main thread, before any notify call happens. This is probably the source of "inconsistency detected" style crashes and odd flicker while typing. The fix is to build the result into a local variable, return it through FilterResults.values, and leave filteredItems untouched there.

I still need to confirm that publishResults assigns filteredItems from results.values and then notifies the adapter. Otherwise the list would stop updating. The empty-search case should still hand back items itself, not a copy, as the comment says. A test should check that getItemCount does not change during performFiltering and only changes after publishResults runs.